Scene.addEntity returns a boolean that is always true, and when given a null entity it quietly does nothing. That return value tells callers nothing, and a missing mob model goes unnoticed. The method should return nothing and stop treating a null entity as a normal case.

Right now addEntity returns true on every path that does not throw. When entity is null it returns early without queuing anything. Otherwise it builds a ResultBuilder, sets shapes and packedData, fills in a placed record with height, rotation and the rest, and adds it to entities. Any RuntimeException is wrapped by ExceptionWrapper with plane, x, y, size and uid in the message. A result that is always true carries no information, and the null check hides a caller bug. I am making the method void and dropping the null guard. I am not keeping the boolean for a future failure case, because nothing in the method can fail without throwing.

Every caller that reads the return value, or branches on it, needs updating. Those are probably in the files that change alongside this one. Any caller that might pass a null Panel now has to check for null itself, or it will store a node whose shapes is null. That will probably fail later during drawing rather than here. A test should confirm that a non-null entity is still added to entities with the given height and rotation.